The NDB code reads book files through two separate reader types: the element parsers take one type and the task scheduler holds another. The same file is therefore handled by duplicated abstractions with different method names. I want a single reader type used everywhere, so parsers and background tasks share one API.

NdbTasks currently keeps a static StoreFile that openStore reopens only when it is null or the stored path differs from ttfLocalPath. Tasks on the worker thread read it later. The element parsers (PageNode, BinaryNode, CompressedTextNode, JumpRecord) take a DataReader instead, and all but JumpRecord call position() on it. Keeping both types means the store handed to page loading is a different type from the one the parsers expect. I'd rather fold both into one reader than write adapters between them.

Here I switch the field and the open call to the unified DataStream. It keeps getPath() and a static open(path), so the path comparison and the lazy reopen stay as they are. DataStream.open returns null when the file cannot be opened. The next call then tries again, because store == null passes the check. The parsers move to getPosition(). A test should open a little-endian sample, check readShort and readInt values, and check that opening the same path twice keeps the same instance.